Each time the full-screen video player reports that a video has started or finished playing, it spins up a fresh Volley request queue just for that single request. Every new queue starts its own dispatcher threads and never shuts them down, so watching videos slowly accumulates background threads for the life of the app. The play-status reports should go through the app's single shared request queue, with the same URLs, retry behaviour and responses as today, so that playing videos no longer grows the thread count.

Both play-report methods in FullScreenVideo, one sending video_streaming=1 and the other video_streaming=0, call Volley.newRequestQueue(FullScreenVideo.this), add one StringRequest with a DefaultRetryPolicy(120000, 1, 1.0f), and then drop the queue reference. Volley's newRequestQueue starts the queue right away with a cache thread and a pool of network dispatchers, and nothing ever calls stop on it. Each start or end report therefore leaves a set of idle threads behind, and one video playback costs at least two queues. AllVideoFullScreenVideo has the same pattern in its free-video-status calls.

The project already has MySingleton with getInstance(context).addToRequestQueue(request), so I'm routing both calls through it rather than keeping a queue field on the activity and stopping it in onDestroy. A per-activity queue would still start new threads every time the screen opens, and a stop in onDestroy could cancel a completion report that is still in flight while the user backs out. The shared queue is probably built from the application context, so passing the activity should not hold on to it, but I want to check that inside MySingleton. The request URL, listeners, progress handling and retry policy stay exactly as they are. Once nothing else uses them, the RequestQueue and Volley imports become dead, and I should tidy them in both activities.

In the test, I'll warm up the singleton first, record Thread.activeCount(), play the video to the end, and assert that the count has grown by fewer than a handful of threads. The same test still checks that both play reports, "3:0" and "3:1", arrive and that the completion toast appears.